Calls to fireExceptionEvent pass bare integer literals (0, 1, 2, -1) for the operation type and logging option. Readers can't tell what these numbers mean, and a call can silently pass the wrong one. Every call should name the value it intends.

In CQPagedQueryResult, a CQException from the paging cursor is reported through fireExceptionEvent(null, 0, e, 0, providerLocation). After that the iterator sets atEnd_ so callers stop. The fourth argument is the logging option, and 0 is a magic number. Other callers show what the numbers stand for: QUERY_RESOURCE for 1, LOGIN for 2, OTHER for -1, and DEFAULT_LOGGING_OPTION for the trailing 0. I am replacing that 0 with LoggingConstants.DEFAULT_LOGGING_OPTION and adding the import.

I'm leaving the second argument (opcode 0) as a literal. It is unclear which named operation 0 maps to, and other callers keep 0 there as well. This should be a pure readability change, not a behaviour change. That holds only if DEFAULT_LOGGING_OPTION really equals 0, which I should confirm in LoggingConstants. If it does, the same exception is logged the same way. The atEnd_ handling and the existing tests should pass unchanged.